When the system apps screen's view is recreated, for example after navigating away and back, apps appear twice or more, because the lists keep earlier entries. An app whose label is not a plain String can also crash the screen. The list should show each launchable app exactly once, every time.

In onCreateView the fragment fills appActivity, appNames and appLogos in step for each app with a launch intent. The adapter relies on the three lists having the same index for each app. These lists are probably fields that outlive the view. A recreated view therefore appends the same apps again on top of the old entries. I clear all three together before querying the PackageManager. Clearing them together keeps their lengths equal. I prefer this to guarding against duplicate entries, because the app list should be rebuilt fresh each time anyway, since apps may have been installed or removed.

The label code casts getApplicationLabel's CharSequence to String. That cast fails if the label is some other CharSequence, such as styled text. Calling toString() handles every case. InstalledAppsActivity has the same two issues and needs the same fix. A test should create the view twice and check that each app appears once and that the three lists still have equal sizes.